In the WeChat and Alipay payment paths, the JavaScript callback call is assembled through a one-off local variable that holds a fixed function name. That adds noise without adding meaning. The call should be written directly, with exactly the same string sent to JavaScript, so the payment code is easier to read.

Both payment methods call pay.apply(productName, payNum, pulseAmt) inside a try block. Each then puts a literal, either "wechatPayResult" or "aliPayResult", into a local callbackFunc and concatenates it with "('" + resultCode + "');" before passing the result to callJSFunc. The local is assigned once, used once and never changes, so it only makes the reader look twice. I'll inline the literal into the concatenation in both places. The JS string stays byte-for-byte identical and the catch that logs through CoreLogUtil.e stays as it is.

I thought about pulling out a shared helper or constants for the two callback names. With only two call sites and no other reuse that I know of, that is more structure than the problem needs. A check should confirm that callJSFunc still receives "wechatPayResult('<code>');" and "aliPayResult('<code>');" for a given resultCode. It should also confirm that an exception from apply is still logged and not passed on.